When a LUN that belongs to a storage group is migrated, the migration's last step leaves the source LUN still listed under its storage group in the storage tree. FILE25, which that step rewrites, no longer holds it there, so the tree and the stored data disagree after the migration ends. The tree should drop the storage-group entry just as it drops the LUN's copies in the other folders, leaving the new LUN only in its RAID group and its SP. The migration test should cover this case, since it currently migrates a LUN that is in no storage group.

The test migrationEndsWithDestinationInSourcePlace migrates LUN 4 onto LUN 2. It waits for the LUNMigration thread to end, then checks several things. The source label returns to RAID Group 0 without "Migrating". SP A lists it. LUN 2's copies under Private LUNs are gone. The rows for CX1 show migration false and LUN 2 as Unbound. FILE25 holds the new LUN alone in RAID Group 0 and in SPA01. LUN 4 is in no storage group, so the test never exercises the storage-group case. That is the case where the tree goes wrong.

I think the cause is in getLunOwner. It walks the children of a node and goes into only those whose name starts with "LUN Folders". Inside those it looks depth-first for names containing the LUN number. Storage Groups is skipped, so a LUN listed under a storage group is probably never reached by whatever uses this lookup at the end of a migration, and its node survives. The smallest fix is to widen the condition so that a child starting with "Storage Groups" is searched the same way. I prefer that to a separate pass that removes storage-group entries. The existing walk already matches by lunNumber and handles the other folders, so one search covers both. I still need to check what the lookup's result feeds into, to be sure that widening it only affects the cleanup.

One edge case needs a look. The match is a plain indexOf on the number, so "LUN 0" could also match other names that contain that digit, now inside storage groups as well. The same looseness already applies under LUN Folders. I won't change it here, but the test should catch any stray removal.

On the test side, I'll let startMigration take the source and destination labels. Then this test can pick "LUN 0 [" as the source, which sits in SG_w3k-240, and "LUN 2" as the destination. The other callers of startMigration will need to pass labels too, probably their current LUN 4 and LUN 2, so their behaviour stays the same. Every LUN 4 / LUN_4 expectation in this test becomes LUN 0 / LUN_0. That covers the RAID Group 0 parent, the absence of the Migrating label, the SP A children, the CX1 row and the FILE25 slices.

The new assertion should pin down the tree as a whole. After the migration, exactly two nodes whose label starts with "LUN 0 [" should remain: one under RAID Group 0 and one under SP A. Counting all the nodes catches a leftover storage-group entry. It also catches an over-eager removal from the RAID group or the SP, which the other assertions would flag from a different angle. The read happens on the EDT, after the thread has ended, like the Private LUNs check.